The API-level checks that decide between startForegroundService and startService are written with a raw 26 and a fully qualified android.os.Build. HomeActivity and Settings should express the Oreo cutoff in a readable, self-documenting way so the intent is obvious to future maintainers.

HomeActivity currently checks android.os.Build.VERSION.SDK_INT >= 26 before calling startForegroundService for FileObserverService, otherwise startService. The magic number hides that the cutoff is Android O, and the fully qualified name is noisy. Settings has the same pattern in its checkbox handler, both when starting and when stopping the service. I want each check to read as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which is the conventional form. It compiles to the same constant, so behaviour is unchanged.

In HomeActivity I need to add an import for android.os.Build; Settings probably needs one too and I should confirm. The stop branch in Settings calls stopService on both sides, so its check does nothing; I'm only swapping the constant there, not restructuring it. The comparison stays >=, so the boundary at API 26 is the same. A test would only confirm that API 26 and above still take the foreground-service path.